The reworked provider calendar screen cannot drive the day column directly. It cannot hand over its own day model, ask where a time falls with or without the boarding header, or drop unsaved availability edits. The day column needs these, plus a shared week-scrolling state, so the screen works end to end.

Today DayView's setDay accepts only its own day type, and the calendar screen holds CalendarDay objects. A CalendarDay keeps year, month and day as strings (day and month zero-padded, like "05"), plus its events. I will add an overload that parses those strings into a LocalDate, builds the object the existing setDay expects, copies in the day's events, and delegates. That type is named model.EventTapListener, which is unclear for a day holder, but I reuse it so there is still only one rendering path. Integer.parseInt handles the zero padding. For the vertical position I add a static getTimeOffset built on timeToYEnd. Without the header it reduces to timeToYEnd(time). With the header it swaps slotHeight for timeHeaderHeight. I still need to confirm that those members can be used from a static context. A public static isScrolling holds the week scroll state that the screen reports.

To cancel editing, resetEditing puts every availability slot's event back to Event.Mode.VIEW. It persists nothing, skips a null availabilitySlots, and then invalidates. Tests should check that a "05"/"03" day maps to the right date and keeps its events. They should check that the two offsets differ by timeHeaderHeight minus slotHeight. They should also check that resetEditing leaves every slot in VIEW mode with nothing saved.